The database-management command classes gate their behavior on raw kernel version numbers such as 117899264, 117703424, 117768192 and 117833728. Readers cannot tell which release each number means, and the same literal is copied across many command classes, which invites typos and drift. These checks should refer to named kernel releases so that each version condition is readable and consistent everywhere.

In the volume-listing command, two checks compare database.getVersion().getNumber() against magic integers. Partition parsing for non-mirrored LOG volumes needs a number of at least 117899264. getCommand falls back to param_getdevsall when the number is below 117703424. The same two literals show up again in the admin, online and drop commands. 117768192 is used by the SQL-style commands (connect, execute, fetch, select, release) and by add-volume, which also uses 117833728. Nothing ties these numbers to a release name. I'm replacing each one with a named constant on IDM_Version: DM_VERSION_77 for 117899264, DM_VERSION_7403 for 117703424, DM_VERSION_75 for 117768192 and DM_VERSION_76 for 117833728. I'm not adding a helper method on the version object, because this keeps each comparison exactly as it is and touches only the literal.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which command names or parsing paths each kernel gets. A boundary test should pin down that each constant equals its old number, so nothing shifts even by one step. It should check that the `<` and `>=` comparisons still split at the same value, for example that exactly 117703424 selects the volume command rather than param_getdevsall. Every file that uses a constant needs the IDM_Version import. Some comments still quote raw numbers, so they probably deserve a second look.